In the teacher resources edit list, recycled rows show wrong content while scrolling. Micro-course rows never show their title. A play tag icon that belongs to live-stream items can stay on other rows' names after they are reused. Cloud-drive files with a size of 0 show a stale description left over from an earlier item. Each row should show only its own data whatever row it reuses: micro-course titles visible, the play tag only on live items, and no description for zero-size files. Without this the list looks unreliable and teachers can't trust what they see.

In bindItem the holder is reset before the type-specific binder runs. The checkbox listener is cleared, and nameText and descText are set to GONE. After that, each binder has to turn back on what it needs. bindMicroCourse sets the title text but never makes nameText visible, so micro-course titles are always hidden. The live-stream branch (cataid "100000011") sets ic_play_tag as a right compound drawable on nameText, and nothing ever removes it. A recycled row that once held a live item keeps the tag. In the yunPan branch descText is made visible, and when the parsed size equals 0 the text is simply not set, so the previous row's description shows through.

The shared reset in bindItem is the right place to clear the compound drawable, since every binder runs after it. The other option is clearing the drawable in each non-live binder. That repeats the same line several times and breaks again as soon as someone adds a new resource type. Calling setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) during the reset means the live branch is the only code that has to know about the tag. For micro-courses I make nameText visible in bindMicroCourse, matching how the other binders handle it. For a zero size I hide descText in that branch rather than setting empty text, which matches the reset's GONE default. The non-numeric size path still shows the raw string, and I leave it unchanged. I also update the now-wrong comments near the bindMicroCourse call, the play tag, and the size check.

A test should bind a live item and then a note or micro-course into the same holder, and check that nameText has no compound drawables afterward. It should check that a micro-course shows its title. It should also bind a yunPan item with size "0" after one with a real size and confirm descText is GONE.